The generated-style binding for the media control item (two text views under a LinearLayout) calls its base-class hooks through short, unclear method names such as j, q, h, t, n, e, m and b. It types its binding component as g.l.e_2, tags the root with g.l.k.a.dataBinding, and sets text through MediaSessionCompat.M0. None of this reads as Android data binding, and it makes the class fragile against the androidx library. I want this binding to use the standard androidx data binding API throughout, so it is readable and maintainable, with the same binding behaviour as today.

Right now MediaControlBinding extends ItemBindingBase and overrides j, h, t, n and e. Its constructors map views with ViewDataBinding.m, which takes the binding component, the root and a count of 3. When item data arrives it calls b(55) and then super.q(). Its bind step pushes the screen name and the value into mboundView1 and mboundView2 through MediaSessionCompat.M0, a media-session class that has nothing to do with text views. The logic itself is plain data binding. The dirty bit 0x2 means a full rebind and 0x1 means an item change. The bind runs when the mask 0x3 is set, and setVariable only accepts variable id 55. Only the vocabulary is off.

I am renaming rather than wrapping. I could keep the short names and add forwarding methods, but that would leave two names for every hook. It would also keep the class tied to names that no longer match the androidx ViewDataBinding it ultimately sits on. So the names become the library's own. j becomes invalidateAll, q becomes requestRebind, h becomes hasPendingBindings, t becomes setVariable and n becomes onFieldChange. e becomes executeBindings, m becomes mapBindings and b becomes notifyPropertyChanged. The component type becomes DataBindingComponent. The root tag uses androidx.databinding.library.R.id.dataBinding, so the library's lookup of a binding from its root view should find this object. For text I am using TextViewBindingAdapter.setText rather than calling setText on the views directly. That keeps the adapter's usual behaviour of not resetting text that has not changed, which is probably what M0 did too. I still need to confirm that before relying on it.

The @Override annotations are my safety net. If ItemBindingBase does not declare invalidateAll, setVariable and the others under the new names, this file will not compile, and that is what I want. I still need to check that ItemBindingBase itself and its own parent are switched over in the same sweep. The same goes for the sibling bindings. ProfileHeaderBinding3, ProfileFormBinding2 and EditProfileBinding are getting the same treatment, including the IncludedLayouts and setIncludes renames. Any leftover old type name in those files needs a look.

The flag handling has to come through untouched. That covers the values set in invalidateAll, the |= 0x1L on item set, the 0x3L mask, and reading and clearing the flags in one synchronized block. The variable id 55 check and the false return from onFieldChange stay exactly as they are.

A test should inflate the layout and bind an item through setVariable with id 55. After executing pending bindings, it should check that the first text view shows the screen name and the second shows the value. hasPendingBindings should be true right after construction and false after execution. A different variable id should return false and leave both views as they were. Looking the binding up from the root view should return this instance.